Several names in the codebase are misleading or unclear, which makes the code harder to read. In the Gaode (Amap) launcher, the coordinate parameters carry an odd "m" prefix and the URI builder is named as if it were a StringBuffer. The names should say what the values are, with no change to behaviour.

In openGaode, the parameters are called mlongitude and mlatitude. The "m" prefix usually marks a member field, not a method argument, so it misleads. The builder is a StringBuilder but the variable is named stringBuffer, which points to a different class. The method builds an androidamap://navi URI from these values and launches a VIEW intent. I'll rename the parameters to longitude and latitude, and the local to stringBuilder. The append order and the argument positions stay exactly as they are: longitude first, then latitude, with lat written before lon in the query.

This is a pure rename, so the only risk is a missed reference inside the method. Callers pass arguments by position and need no edits. The same cleanup applies elsewhere. StateListener.onAppChange's ishow becomes isForeground, and its implementation in MainApplication changes to match. window1 in setWindowTransparency becomes window. No test should change its result. The URI string built for given coordinates must stay byte-for-byte the same.